The OCR result screen and the other recognition screens (crop, object recognition, object counting, count history) reach the shared recognition state through different packages and differently named accessors. The same stored result, image URIs and recognition type are read and written in inconsistent ways. We want every screen to use one store with one consistent set of names, so that what the crop step saves is exactly what the result screens read back.

Right now this activity imports RecognitionStore from the `ad` package and reads it through getter methods. getImageUris() feeds viewModel.recognize both in the reward-ad close callback, when the reward is earned and not cancelled, and in the branch where AdConfigHolder reports the feature disabled. getRecognitionResult() is used in bindRecognitionResult, where a null `text` finishes the screen and otherwise `text` is cast to String for etResult. Other screens reach the same state through the `ad` and `identify` packages and names such as type, croppedUris, latestResult(), setResult() and saveRecognitionResult().

I'm moving all callers to a single store in a `recognition` package with plain properties: imageUris, result and currentType. The stored result exposes its payload as `data`, which CropActivity already reads for Excel tables. I could add getter shims in the old packages so this file needn't change. I'd rather not, because that keeps two vocabularies alive, and the divergence is the problem. So this file switches its import to the new package, reads imageUris as a property in both recognize calls, and reads result?.data where it used to read text.

Behaviour must otherwise stay the same. A null result or null data still calls finish(), but the setup that follows still runs during that call, so the adapter and observers are still attached. The `as String` cast still throws if data holds something other than a String. That is unchanged and worth a later look. A test should check that URIs and the result stored by the crop step appear here, and that re-recognition after the reward ad uses those stored URIs.